The post-fetching task, like the other network tasks, still sends its requests through the old in-app HTTP request helper. All of them should go through the shared networking library's HTTP requester, so that every server call shares one implementation that is maintained in one place.

Right now GetPostsTask builds its parameter list, creates a HttpRequestHelper from com.lanneto.Managers and calls request(requestUrl, "POST", requestParameters). It then returns element 1 of the returned String array as the reply body. The same pattern repeats in the report, like, delete, create-post, account and follower tasks. So I'm switching every one of them together rather than leaving a mix of two HTTP paths. The replacement is HttpRequester in com.taltadex.managers. Its entry point is execute, and it takes the same url, method and parameter list. I keep the variable names and the response[1] return, so callers see no difference. CreatePostTask also moves from HttpUploader to MultipartUploader, keeping its Upload call.

The main assumption to confirm is that execute returns an array shaped like the old one, with the body at index 1. If it isn't, response[1] silently returns the wrong data or throws. I also need to check that the GET path still sends the parameters as before. That matters for GetNewAccountsTask and GetPostTask. Once every caller is moved, the old helper can probably be deleted, but other files still need a look first. A test should check that a POST and a GET each return the server body through response[1].